On the redeem revenue bill, clicking the receiving account button before choosing an organization fails, because the org value is read without any check. The user should instead be told that the org field is required, and the account list should not open. There is a second problem: the marker saying the user picked the account by hand through F7 is set too late for the recaccount change handler to see it, and it then lingers in the page cache afterwards.

Today the account button handler reads org from the model and calls org.getLong("id") straight away to build the account filter. With no org chosen this throws instead of guiding the user. I'll check the org for emptiness first. When it is empty I'll flag org as must-input through TmcViewInputHelper.checkMustInput and return before the filter is built, so the list view never opens. Enforcing it only through the comment's expectation is not enough, because nothing stops the click.

In the close callback, setting recaccount fires propertyChanged synchronously. The "finclick" flag is currently put into the page cache after that setValue, so the handler never sees it, and it stays in the cache to mislead later, non-F7 changes. I'll move the put before setting recaccount and remove the flag immediately after that setValue. Setting recaccountf7 then happens with no flag set. The propertyChanged logic that reads finclick probably needs a look to confirm it only cares about the recaccount change.

The existing test asserting the cache holds "true" after returning a selection must now assert null, while recaccountf7 still resolves to the chosen account. A test with an empty org should confirm that no list opens.